The response models are being brought onto one naming for their error information. Each response should expose a single error-status object whose code is read the same way everywhere. Today this OTP confirmation screen reads that code through the old accessor name, so it stops compiling once the model changes. The same goes for the PAN upload, personal-info, nominee-address and other flows. The OTP screen must keep behaving exactly as before. Success still moves on, and code 10012, the retry code and any other code each produce their current messages. Mixpanel logging must keep reporting the same code value.

Right now, once the OTP confirmation response comes back, this fragment parses it with Gson into an OtpResponse. It logs a "Confirm aadhaar OTP" Mixpanel event that carries getErrorStatus().getCode(). It then branches on that code. Status true together with a code equal to AppUtils.SUCCESS_CODE resets retryCount and continues. Otherwise, if an error status and code exist, it increments attemptVerification. Code "10012" shows the server message inline on edOTP. AppUtils.RETRY_MESSAGE_CODE shows a dialog built from retry_error_message and the confirm button's text. Any other code shows the server message through ErrorDialogUtils.showError.

The problem is naming, not logic. The shared error-status model is moving to an accessor called getErrorCode. Probably this makes it read the same across all response types, and PanVerificationFragment shows the other half of that clean-up. There the upload response still uses getError().getCode(), and it is being moved to getErrorStatus().getErrorCode(). Every caller of the old accessor has to follow or the build breaks. This fragment has eight such reads: the logging call, two in the success guard, the non-success guard, the two code comparisons, and the two arguments passed to showError.

I could keep a deprecated getCode() on the model that delegates to the new one. That would leave this file untouched. But it would keep two names for the same value alive, and the point of the work is one name. The other callers, in PersonalInfoActivity, NomineeAddressFragment and the PAN screen, are being updated in the same sweep anyway. So I rename the call sites directly and leave the conditions and branch order exactly as they are. Every null check stays in place, and the comparisons stay equalsIgnoreCase against the same constants and the same "10012" literal.

One thing to check is the Gson mapping in the model. If the backing field is renamed rather than only the getter, the JSON key the server sends must still bind to it, probably through a serialized-name annotation. Otherwise every response would parse with a null code and drop into the generic error path. I also notice that the logging call dereferences getErrorStatus() before the null guard that follows it. The renamed call has the same shape, and that ordering needs a separate look.

The remaining callers are beyond the files I have open. Every other user of the old accessor needs finding across the project, including other onboarding screens that share these response models. AppUtils.handleErrorCode and ErrorDialogUtils.showError take the code as a plain string argument, so they probably need no change of their own. Whether the old getError() on the PAN response is removed or kept also needs checking, so nothing half-migrated is left behind.

Tests should pin down that behaviour is unchanged when a real JSON body is parsed. A body with status true and the success code should take the success branch and reset retryCount. Code 10012 should set the inline error text. The retry code should show the dialog with the confirm button label. Any other code should show the server message and increase attemptVerification. A body with no error status should reach the final fallback branch. A parsing test on OtpResponse should also confirm that the code field is actually populated from the server's key.